The adapters and activities are cluttered with redundant casts on findViewById results, and some view holders are built through throwaway local variables. This adds noise and triggers IDE/lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ImageAdapter, onCreateViewHolder declares a final local vh, assigns a new MyViewHolder wrapping the inflated item_image view, and then returns it. The local adds nothing. MyViewHolder also casts the result of view.findViewById(R.id.img_view_gallery) to ImageView. That cast is probably redundant because findViewById is generic on current SDK levels, so the field type drives the inference. I'll return the new holder directly and drop the cast. The inflate call keeps parent and false, so layout params and behaviour stay the same.

The same cleanup is needed in BackgroundAdapter, StickerAdapter, StatusAdapter, GridViewAdapter and the activities, so the codebase stays consistent. Dropping the cast only compiles if the project targets an API where findViewById returns a generic T. That is worth checking, but these edits assume it does. There is no new logic, so the existing gallery list rendering just needs to still bind images the same way. A compile plus a quick UI check is enough.